The map fragment needs to show or hide the map's own location layer, but the map controller offers no way to toggle it. Callers should be able to turn it on or off through the controller, and calling it before the map exists should do nothing rather than fail. The controller also still uses the old map helper and the old location accessor, and should follow the renamed APIs.

Right now MapController keeps its marker maps, notificationsByMarker and markersById, built through CollectionsHelper.SafeMaps.newMap(). It reads a marker's position through notification.getLocation().getAndroidLocation(). Other classes such as MarkerIconFactory and CardAdapter are switching to collect.SafeMaps.newMap(), so I point both maps here at collect.SafeMaps too. The location wrapper's accessor is now getLocation(), so the marker-building code has to use it. Probably anything else still calling getAndroidLocation needs a look.

ScoutMapFragment is gaining a setMyLocationEnabled that forwards to the controller when mapController isn't null, so the controller needs a matching public method. The my-location toggle on googleMap is the short method a(boolean). Its name is unclear, but it is what the map exposes. googleMap can still be null before the map is ready, so I guard for that and quietly skip the call, the same way the fragment guards its controller. I deliberately do not cache the value for a later replay. The fragment's contract is only show or hide now.

A test should check that calling it with no map does not throw, and that with a map it passes the flag through unchanged for both true and false.